The add-self-bank screen's fragment is hard to read and easy to break because its field names don't match what they hold. The text view named like an "amount" shows the account number, one named after a bank name shows the IFSC code, and a flag called "hasData" is "true" exactly when there is no bank on file. There are also misspellings such as "Accont" and "submitt". Please give these fields names that say what they are, so the next person can change this screen safely. Nothing the user sees or does should change.

The fragment inflates the add-self-bank layout and binds a set of public fields. loadBankDetails reads the first object of the response. When Status is "True" it shows the details layout, hides the add-bank layout, sets hasData to "false" and fills six text views. When Status is "False" it does the reverse and sets hasData to "true". onClick switches between the two tab headers and the update button, showing one of three layouts and recolouring the tabs. The spinner is backed by a String array called Accont and an adapter called Account.

The problem is the naming, not the logic. amount_tv holds Acc_Number, account_tv holds Acc_Holder_Name, name_tv holds Bank_Name, bank_name_tv holds Ifsc_Code, bank_tv holds Branch_Name and bank_type_tv holds Acc_Type. Nearly every one of these names points at a different field than the one it displays. hasData is the worst case: reading `if (hasData.equalsIgnoreCase("true"))` as "we have data" gets the error-layout branch exactly backwards. self_tv and add_tv are tab headers, edit is the update button, and the three layouts are named only "layout", "error_layout" and "add_layout". Account, with a capital letter, reads like a type.

I'm renaming them by role. The six display views become accountNumberText, holderNameText, bankNameText, branchNameText, ifscCodeText and accountTypeText. The tabs become bankDetailsTab and addBankTab. The buttons become updateButton and submitButton, and the layouts become bankDetailsLayout, errorLayout and addBankLayout. The spinner, adapter and array become accountTypeSpinner, accountTypeAdapter and accountTypes. For the flag I pick bankMissing, so that "true" reads correctly at both the place that sets it and the place that checks it. Flipping the stored values to match the old name would also fix the confusion, but it touches logic, and this pass should change names only. For the same reason I keep it a String holding "true", "false" or the initial "" rather than turning it into a boolean. That way every comparison behaves exactly as it does now. A type change can come later on its own.

I'm leaving the form-side names alone for now: bank_name_layout, ac_number, ac_Holder_name, ifsc_code and the Acc_* strings. They are at least close to what they hold, and they are tied to populateForm and the submit path, which I'd rather review separately. Likewise, the "Null" placeholder text and the resource ids stay exactly as they are.

These fields are public, so something outside the fragment could reference them. Before finishing I need to search the project for uses of the old names, such as hasData, Accont, submitt and amount_tv, and update any callers. The neighbouring fragments are getting the same kind of treatment, so I'll keep the naming style consistent with them: camelCase and role-based.

Since nothing should change in behaviour, a test should pin down the current flows. With a "True" response, the details layout is visible, the add layout is gone, and each text view shows its matching value or "Null" when the value is empty. With a "False" response, the add layout shows, and tapping the details tab then shows the error layout. Tapping the add tab or the update button shows the add layout and swaps the tab colours. Selecting a spinner position sets Acc_Type to the matching entry of accountTypes.